On the Credits screen, the privacy policy button and the two permission rows show up blank: no label, no headline, no explanation. Users cannot tell that these rows are there to open the system's notification settings and the exact-alarm permission page. The rows should show their labels, and each row's "Open" button should take the user to the matching system screen.

Right now the about screen's slots in SettingsComposables (navButtonContent, firstItemHeadline, secondItemHeadline, secondItemOverline) are lambdas that emit nothing. The list items in ComposeLambda still get laid out, but they have no visible text, and their trailing content comes from ContextLambda built with the local context and an index of 0 or 1. The labels and the intent-launching content probably already exist as static contents in SettingsScreens. So I will point the slots at SettingsScreens.lambda38, lambda39, lambda41 and lambda42, and switch the trailing content to ContextSettingsContent, passing the same context and index. I prefer that to writing new composables, because the settings screens stay the single place where these strings and actions are defined. ContextSettingsContent still needs a check that index 0 fires the notification-settings intent and index 1 fires the exact-alarm request.

The test should open Credits and wait for "Notification settings", which proves the headline now renders. It should collect every Button that contains an "Open" text and assert there are exactly two, showing the screen dump if that fails. The second row only exists on API level 31 and up, so this count depends on the SDK Robolectric runs with. After clicking each button and letting the screen settle, the test should read ShadowApplication's next started activity and check its action: ACTION_APP_NOTIFICATION_SETTINGS for the first button, ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the second.